Presizing an ArrayList from a parameter list or mapped collection currently goes through a small CollectionSize helper. That helper is imported from several different packages across the codebase. Sizing should instead use the standard Kotlin collections utility everywhere, so that mapping code has one consistent dependency.

In logFirebase the code presizes itemStrings with CollectionSize.sizeOrDefault(eventParams) before rendering each FirebaseEventParam as "{ key: value }". The same helper is imported from several packages in other files: collections, app.collections, collectionutil and iterables. That scattering is the real problem. Each copy is a separate dependency that could drift, and all of them duplicate what the Kotlin standard library already provides. Kotlin's own collection mapping presizes through CollectionsKt.collectionSizeOrDefault. I call it with an explicit default of 10, which is probably what the local helper falls back to for non-collections. Whether every copy really defaults to 10 still needs a look.

The change is mechanical. I swap the import for kotlin.collections.CollectionsKt and rewrite the call in each mapper (dashboard tags, tag requests, billing, benefits, debits and the others). eventParams is a List, so its exact size is used and behavior is unchanged. Only the initial capacity is affected, never the contents. A test should pin down that the output lists keep the same elements and order. Once nothing references the old helper classes, they can probably be deleted.